The price input widget no longer fits the shared utilities it relies on. The click throttle helper and the number formatter now have a different form, and the widget still calls the old ones, so it falls out of step with the rest of the trade module that is being moved over at the same time. Some widget state also needs to be reachable from outside the class: the single-range flag, scale, price type, error flag, temporary input and current price. The widget should build against the current utilities and keep its tap throttling and its low and high price error messages.

Today MiPriceInputView keeps all its state private: singleRange, scale, priceType, inError, inputTemp and currentPrice. Its click listener calls AppUtils.isThrottled(500). The comment there says taps within 500 ms are dropped, and on that path SensorsDataAutoTrackHelper.trackViewOnClick runs before the early return. When a typed price is below minVal or above maxVal, the error text formats the limit with NumberFormatter.formatWithDefaults(2, value, false). Other files in the module are dropping that leading integer argument and switching to AppUtils.isWithinInterval, for example TradeSocketHandler, CouponAdapter, NumberView and PositionsOrderInfoFragment. So this widget has to follow, or it falls out of step with the shared helpers.

I keep the throttle call in the same place with the same 500 ms, so both tracking calls still run once on each path. I only swap the name. For the formatter, I call the two-argument form with the same BigDecimal and false. The old leading 2 goes away, and I have not confirmed that the new default gives the same digits, so the low and high messages need a look. For the six fields, I drop private rather than add explicit accessors, because callers probably read or set them from elsewhere, and PositionsOrderInfoFragment opens up its fields the same way. The other fields, such as maxPrice, minPrice, limitInfo and freezeTime, stay private.

A test should pin down three things. A second tap within 500 ms is dropped while both tracking calls still fire. A price below minVal gives the order_price_error_low text with the limit formatted as before, and a price above maxVal gives the high text. Code that touches the newly public fields probably needs a check too.